Clean up NormalizeInterceptor's request rebuilding. It reads a constant from OkHttp's internal Util class into a local that nothing uses, and it calls toString() on a string literal for the missing-url error. This adds noise and ties the interceptor to internal OkHttp API for no reason.

Inside intercept, NormalizeInterceptor throws IllegalStateException("url == null") when url is null, before it builds the headers. It then copies Util.EMPTY_BYTE_ARRAY into emptyByteArray, which nothing reads, before making the immutable tags map. The local is the only thing using the okhttp3.internal.Util import. Internal OkHttp classes can change between releases, so an unused dependency on one is worth removing. Calling toString() on a literal returns the same string, so the exception message stays "url == null". The sibling RequestNormalizeInterceptor is getting the same cleanup, so I keep the two consistent.

I delete the dead local and the Util import and pass the literal directly. I leave the empty-versus-unmodifiable tags logic and the url null check untouched. Before dropping the import, I confirm nothing else in the file uses Util. A test should check that a null url still throws IllegalStateException with message "url == null", and that empty tags still produce an empty map.